The app's tests check what its lists end up showing, but never whether a list's backing data is changed from a background thread. When a category, season or search result is picked, or BACK or a number key is pressed, the work may write the list's data off the main thread. That can crash the app or leave the screen out of sync. The test helper should be able to catch this.

Right now the test helper `AppHost.idleUntil` polls a condition. Between checks it idles the main looper and sleeps 20 ms inside its own try/catch for `InterruptedException`. Because the looper is fully drained each time, a list that a background thread writes to looks identical to one that a posted main-thread task updates. The tests can't tell the two apart. I want a helper that takes a snapshot of what the list holds (a `Supplier<Object>`), runs the action, and then advances the main looper one task at a time with `runOneTask` until a `started` condition holds. That polling has a 20000 ms timeout and a 5 ms sleep. After that it waits a second without running any main-thread tasks. If the snapshot has changed during that second, the change can only have come from another thread, so the helper asserts equality with the "before" value.

I'll move the sleep-and-rethrow into one shared private `sleep` so both loops use it. Callers can pass `() -> true` when the work starts right away. For delayed work like the channel-number key, they can wait for `channelNumView` to become GONE. Comparing snapshots relies on `equals`, so callers should probably pass copied name lists, not the live list objects. The series and live player tests then wrap their category, season, search and key actions in this helper. The episodes field is reached by reflection because it is probably private.